The "dadosExtendidos" bytes stored for an NFSe issued by the Prefeitura are produced with the platform default charset. Yet the XML text inside them declares ISO-8859-1. On a server whose default is, say, UTF-8, accented characters end up not matching the declared encoding. The stored bytes should always agree with that declaration, whatever the server's default.

Right now the extracted NFSe element goes through a case-insensitive replace of every "UTF-8" in the text, content included, with "ISO-8859-1". Then it becomes bytes through a bare getBytes(), so the actual byte encoding depends on the JVM's default charset. That is the mismatch. The text announces ISO-8859-1 but may be written in UTF-8 or something else. Any parser that trusts the declaration will then misread accented characters.

I'll pass "ISO-8859-1" to getBytes explicitly. That keeps the label rewrite as it is and makes the bytes match it. The other option, dropping the rewrite and encoding as UTF-8, would change what downstream consumers get, so I'm not taking it. Characters outside Latin-1 will probably become '?'. The string-name overload throws UnsupportedEncodingException, and I still need to confirm that the enclosing method declares or handles it. The sibling RetornoRPSSPTask that extends RetornoTask<NFSe> has the same pattern and needs the same fix. A test should feed an accented razão social under a UTF-8 default and assert the bytes decode correctly as ISO-8859-1.